In the hand and foot picture grids, tapping a thumbnail does not always open the picture that thumbnail shows. In the hand grid, the cell at position 7 shows smhand_7, but position 2 opens hand_3.jpg, so the thumbnail and full picture lists are out of step. The hand grid should also hold 41 pictures, not 40. Every cell in both grids should open the full-size picture matching its thumbnail.

Today the grid screen, opened with "h_m" or "f_m", fills its adapter from a list of bundled thumbnail resources. A tap starts DetailImageView with a "pos" extra naming a jpg and a "type" extra. The current test expects 40 cells for hands and checks only one thumbnail, at position 7 (smhand_7). It also expects position 2 to open hand_3.jpg. Those two expectations cannot both come from one consistent mapping, which is the bug. The thumbnail list and the list of names sent on a tap are built separately, and at least one of them probably skips an entry. That is why the hand list has 40 entries where it should have 41.

I want each cell's thumbnail and its tap target to come from the same index, so they cannot drift apart again. The hand count moves to 41, and position 2 still opens hand_3.jpg with type 0. The foot list probably needs the same check, since it is likely built the same way. For the test, a single fixed position is not enough. I'll loop over every position in both grids, read the resource entry name of the drawable each cell shows, perform the click, and assert that the name equals "sm" plus the started "pos" with ".jpg" removed. That covers the first and last cells as well as any gap in the middle.